Two local variables in ContactsListFragment use snake_case names: the SIP address filter in onCreateLoader and the list of matched contacts in onLoadFinished. The rest of the file uses lowerCamelCase, for example contactIdIndex, lookupKeyIndex, sipUri and displayName. The mismatch is inconsistent, and style checks in the build will probably flag it. Please rename both to follow Java naming conventions. Behaviour must not change at all: the same loader queries must run, the same contact entries must appear, and the list must keep working the same way when searching.

Right now onCreateLoader builds a final string named sip_filter by putting "sips:%@" in front of the domain. It is the first selection argument for loader 0 and for loader 1, the search case, where the second argument is the search term wrapped in percent signs. In onLoadFinished, a list named matching_contacts is sized to cursor.getCount(). It is filled with a ContactEntry for each matching row and then handed to the ArrayAdapter that becomes the list adapter. Both names are the only snake_case names among the nearby locals, so the need is purely about style and has nothing to do with behaviour.

I'll rename sip_filter to sipFilter and matching_contacts to matchingContacts, and update every use. For sipFilter that is the declaration and the two array initialisers in the switch. For matchingContacts it is the declaration, the add call inside the loop and the adapter constructor. Both are method-local, so no other class can reference them and nothing outside these two methods has to change. I'm not touching the query string, the LIKE clauses, the cursor rewind with moveToPosition(-1), or the default branch that leaves selectionArgs null, so the queries and results stay identical. I could also tidy other parts of these methods while I'm here, but I'm keeping the work to these two names so it is clearly behaviour-neutral.

The main risk is a missed use, which would show up as a compile error, not as a runtime problem. A fresh build is the real check, along with a search of the file for any leftover underscore names. If there are tests around the fragment, they should still show the same outcome as before. Loader 0 should list only contacts whose data matches the sips filter for the domain. Loader 1 should further narrow the list by display name, and delivering the same cursor twice should still produce a non-empty list.